RedEnvelopeUsePopup sizes itself through a helper on the xpopup util package whose name, `b.s`, says nothing about what it returns. The other popups are being moved to the library's named width helper. This popup should do the same, so the width logic is readable and consistent across dialogs.

Right now getMaxWidth in RedEnvelopeUsePopup takes `b.s(context)`, multiplies it by 0.85f and truncates with toInt. The comment explains it only as "85% of b.s(context)", which tells a reader nothing about which width it is. Sibling popups call `s` on `XPopupUtils` or `b_2`, and they are being moved to `XPopupUtils.getAppWidth(context)`, so this file needs the same treatment. I'll swap the import of `com.lxj.xpopup.util.b` for `XPopupUtils` and call `getAppWidth`. The 0.85f factor and the truncation stay as they are, and the comment's worked example (1000 gives 850) still holds.

I could keep a local alias or a wrapper, but that just hides the same unclear name again. Using the named API directly matches the other popups. I still need to confirm that `getAppWidth` returns the same value `b.s` did, so the dialog doesn't change size. A useful check is that getMaxWidth returns 85% of the app width, truncated to an Int.